The encounter summary coroutine is written against field names that the recording model does not have. It reads a recording's position, position id, analysed and metadata heart rates and position label under the wrong names, and it builds the summary note through an unclear helper, so the summary state for recording and exam encounters cannot be produced. The summary should be built from the real model fields: one recording per position, the pulmonic recording's heart rate, its short label, and the summary note. Its current behaviour should stay the same.

Today the coroutine turns a successful `Encounter` result into a list of `ResponseRecording`s. For a `RecordingEncounter` it maps `recordings` through `ev0.i1`. For an `ExamEncounter` it flattens every exam's recordings, groups them by `positionId`, and keeps one per group using the two `RecordingSortKey`s. It then looks for a recording whose `position.key` matches "pulmonic". The helper `ad8.N` is called with `true`, probably to ignore case. It takes the heart rate from `analysis.heartRate` and falls back to `metadata.heartRate`, treating zero or negative as missing. Later it labels a `PulmonicFinding` with `position.label`.

The cause is plain. The recording model names these things `recordingPositionId`, `recordingPosition`, `analysis.meanHeartRate`, `metadataObj.clientCalculatedHeartRate` and, on the position, `labelShort`. The code's names do not resolve. `ev0.i1` also probably returns a type wider than `List<ResponseRecording>`, so the `when` branch does not fit the declared type. I add an explicit cast there rather than changing `ev0.i1`, because that helper's meaning is unclear and other callers may rely on it. The summary text now comes from `AppUtils.pulmonicRecordingNote`, which takes the same encounter, recordings and `restrictEleftEnabled` arguments as the unclear `xf0.x`. I still need to confirm its return type matches what the state copy expects.

I am renaming accesses, not reshaping logic, so the behaviour the comments describe should hold. Zero or negative analysed rates still fall back to the client-calculated rate, and the state gets 0 when neither is positive. When several recordings match pulmonic, the last one in list order still wins and is never added to `flaggedIndices`. Indices still refer to the list after the per-position pick. Recordings with a null `recordingPositionId` still end up grouped together under one key, as null `positionId` values did before. A null `labelShort` still gives an empty label. I considered using a long label field if one exists. The finding is a compact summary, though, so the short label is the better fit.

Other places move with this. The preview screens build their recording lists with `ae4.j0` around the persistent list, because the summary state takes that immutable list type. Theme colour lookups elsewhere now go through `ThemeColors`. I should also check other readers of the recording position or heart rate for the same old names.

A test should pin four things. First, an exam encounter with two recordings at one position keeps only the one the sort keys choose. Second, a pulmonic recording with a mean heart rate of 0 and a client-calculated rate of 72 gives 72. Third, a pulmonic key in different case is still found. Fourth, the pulmonic finding carries the position's short label, or "" when that label is null.